The main screen's view model and notification presenter expose methods whose names say nothing about what they do, such as refresh, initData, initObservers, refreshConfig, onResult10086 and onResult10087. Reading the main activity, you cannot tell what happens on resume, at startup, after an activity result, or when the network comes back without opening each method. Rename these methods so each name describes its actual work. Behaviour must not change: the same work runs at the same points and in the same order. Update every caller, including the main activity, so the project still compiles.

The main activity drives two helpers. HomeMerchantStallViewModel is refreshed in the resume path with refresh(this). In initListeners it is started with initData, initObservers and refreshConfig, and refreshConfig runs again on event 7000. Its shop info comes from requestShopInfo, also called on event 4009, and is read through getShopInfo. The activity forwards the 10086 and 10087 results to onResult10086 and onResult10087. MainNotificationPresenter is attached with attach, asked for dialog details with requestDialogDetail when a bean has an empty mblj, and told about reconnection through onNetworkConnected. Most of these names describe when a method is called, not what it does. That is the whole problem.

The view model and presenter are the real targets. Their methods are renamed by what their bodies probably do. refresh becomes updateShortCut. initData and initObservers become startImmediately and startDelay, which seems to split immediate from delayed startup work. refreshConfig becomes getDialog, requestShopInfo and getShopInfo become loadDpxx and getDpxxLiveData, and the two result handlers become pauseUpdate and resumeUpdate. On the presenter, attach becomes attachContext, requestDialogDetail becomes loadDialogMould, and onNetworkConnected becomes retryFetchIds. I keep each rename one-to-one instead of merging or splitting methods, so this stays a pure rename. The new names come from the method bodies, which I still have to confirm. getDialog in particular reads like a getter but is called for its side effect, and I need to check it matches what the method really does.

In this activity I only swap names at each call site. The order in initListeners stays as it is: the two startup calls, then the dialog call, then InitUtils.init. The UserSession.isStorePandect guard still wraps the shop-info load and the observer that feeds onShopInfoLoaded. The request-code checks for 10086 and 10087, and the resultCode check against RESULT_OK, stay as they are. The empty-mblj branch still goes to the presenter while the non-empty one still goes to DialogQueue. Other classes such as fragments or adapters may call the old names too, so I need to search the whole project for each of them.

No behaviour should change, so the main check is that the build passes and that no reference to an old name is left. A good test covers a few paths. Resume still updates shortcuts. Event 7000 and startup both trigger the dialog request. Event 4009 reloads shop info, and the observer still receives it. A connected NetworkChangedEvent still reaches the presenter's retry path.